The in-app web view misbehaves in several everyday cases. A malformed `intent://` link can break link handling instead of being left to the page. A download that is not a base64 PNG, or one whose bytes don't decode to an image, is still pushed into the gallery. Any page gets location access with no prompt, and the grant is remembered. HTTPS addresses that merely mention "http://" somewhere are refused. `javascript:` URLs go through the token flow. Each case should behave sensibly, and location should require the user's consent.

Right now the download listener strips the "data:image/png;base64," prefix from whatever URL it gets and decodes it. Anything else, such as a plain file link or a JPEG data URL, goes through the same path. `BitmapFactory.decodeByteArray` can return null, and that null is handed straight to `MediaStore.Images.Media.insertImage`. I'll return early unless the URL starts with that PNG prefix, and also return when decoding yields null. The intent-link branch in URL loading has a try block with no handler for `URISyntaxException`. The new test feeds it "intent://pay#Intent;Z.amount=1;end" and expects `open` to return false, meaning the page keeps the link. So I'll catch that exception and return false.

`onGeolocationPermissionsShowPrompt` currently calls the callback with allow=true and retain=true for every origin. I'll instead resolve the activity through `ActivityUtils.getActivityContext`. If there is no activity, I deny. Otherwise I show the existing `DialogHelper.showWebAlertDialog` with allow and deny buttons, naming the origin in the message. Both answers pass retain=false, so the user is asked again next time rather than having a choice stored.

In `loadUrl`, the check `url.contains("http://")` also matches HTTPS URLs that carry "http://" inside a query parameter. `startsWith` matches only the scheme, which is what the check was meant to do. For `javascript:` URLs, I'm not sure `isHttpUrl` always rejects them. The token branch would wrap them in `requestTokenAndLoad`, so I'll exclude them there explicitly and let them fall through to the later branches. The one new test covers the broken intent link. The prompt and download behaviour probably need manual checks.